The Robolectric test host's tap(text) does nothing useful when the text belongs to a row of a ListView or other AdapterView. The item click listener never runs, so tests cannot select list entries. Tapping a list row by its text should trigger the list's item click the way a real user's tap does.

Right now find() locates the TextView whose text matches. It then walks up through parents until it reaches something clickable, and tap() calls performClick() on that view. For a list row this goes wrong in two ways. The row view usually isn't clickable itself, so the walk climbs past it and can land on the AdapterView or on something above it. Also, performClick() on a row never reaches the AdapterView's OnItemClickListener, because item clicks are sent through performItemClick, not through the row's own click handling.

My plan is to stop the upward walk once the next parent is an AdapterView, so the row becomes the result. In tap(), when the found view's parent is an AdapterView, I ask it for getPositionForView and getItemIdAtPosition and call performItemClick with those values. Every other view still gets performClick(). A row that is clickable itself still stops the walk early, and if its parent is an AdapterView it now goes through performItemClick. A test should tap a ListView entry by its text and check that the item listener receives the right position and id. Tapping a plain button should still work as before.